The Mine screen test checks that tapping a member right opens its module's page. It never checks that tapping a recommendation row opens that recommendation's link. A broken click handler on the recommendation list would pass unnoticed. The test should cover that tap too.

In MineActivityTest, the test already waits for the rights list to show "资讯". It then clicks the first right's view holder and asserts that the next started activity's data string contains "/h5/news". Recommendation rows are already on screen. A `first` item with a `url` exists in this test, probably the first recommendation fed to the screen, and `rows` holds the rendered rows. Nothing taps a row, though, so the recommendation click path is unpinned.

I'll click `rows.getChildAt(0)` right after the rights check and before the login tip click. Then I'll assert that the next started activity's data string equals `first.url` exactly. A substring match would be too loose here, because the row should pass its link through unchanged. Keeping this tap between the two existing checks makes sure it consumes its own started intent. That way the later login-tip assertion still sees the one-key login activity. No production code changes. The update only extends the existing comment and adds the tap and its assertion.